The protobuf parsers read every fixed32 float field through an opaque, single-letter call, `codedInputStream.i()`, which makes it hard to check that these fields are decoded correctly. Float fields such as Placeholder's float values should read through a clearly named little-endian 32-bit method so the decoding can be reviewed.

In the Placeholder parser, tags 61 and 69 carry fixed32 fields, and each is decoded by passing the result of `codedInputStream.i()` to `Float.intBitsToFloat`. The case handling `floatValue` follows the same pattern. The comment already says the four bytes are reinterpreted bit for bit. The name `i()` says nothing, though, so a reader can't confirm it reads four raw little-endian bytes rather than a varint. The same call appears in the TimelineSession float fields: speed, distance, calories, heights, intensity and scale.

I'll switch every such call to `readRawLittleEndian32()` and leave the bitField updates and case structure untouched. I'd rather not put a comment on each call site, because that would leave the confusing name in place. Before making the switch, I still need to check that `readRawLittleEndian32` exists on the stream type and behaves exactly as `i()` does. Otherwise the parsing results will change.

Other files in the same change also add public `defaultInstance` fields. Those are separate from this cleanup.

A round-trip test should cover these floats:
- ordinary values
- negative zero
- NaN
- infinities

Each one should come back with identical bits.